When the notification-count response cannot be parsed from JSON, the caller currently gets a success with an empty, default-filled entity, which looks like a real zero count. A parse failure should be reported to the caller as an error.

Right now getReturnValueFromJsonAndUpdateLocalDB builds an empty SVRAppUserNotificationCountReturnEntity before calling Gson. If fromJson throws, the exception is logged through JLogUtils.i and then swallowed. Flow continues with the default entity, so the caller sees 200 with default fields. The comment says this is deliberate, but it hides malformed server data behind something that looks like a valid count. Earlier in the method there is already an early-exit pattern, callbackError(callback, 700, "") followed by return. I'll mirror it inside the catch with a different code, 800, so callers can tell a parse failure apart from that earlier error. The return also keeps updateLocalDB from running on a default entity.

I'll keep the log call and rewrite the comment so it describes the new behavior. Callers that handle error codes may need a look to check they treat 800 sensibly. A test should feed invalid JSON and assert that the error callback fires with 800 and that neither success nor any local DB update happens.